DateSelectorRow sets its transparent background through an opaque helper, `a_2.b` from `z2`, with an unclear name. Readers cannot tell what it does. The row should use the standard AndroidX way of reading a colour resource, so the code is readable and rests on a known, maintained API.

Right now the DateSelectorRow constructor inflates `view_date_selector_row` into itself. It calls `setBackgroundColor(a_2.b(context, R.color.transparent))`, finds the `date` TextView and hands it to `DateSelectorPresenter`. The call `a_2.b(context, colorRes)` has the shape of a resource colour lookup, so it is probably `ContextCompat.getColor`. Nothing in the name says so, and that is the problem. Related code is getting the same treatment: the Koin holder, the Glide module, the Timber logging and all but one of the lazy dependency classes move to their real library names.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.transparent)`. I also drop the `z2.a_2` import. I prefer this over `resources.getColor` because that call is deprecated without a theme, and ContextCompat handles the API levels. Inflation, the lookup of `R.id.date` and the presenter wiring stay as they are. A test should check that a freshly built row has the transparent background colour and still gives the presenter the date view.